The checkout dialogs are hard to read and maintain. Their event handling uses unclear one-letter type and method names (a `g` type with methods `a`, `b`), not the normal RxJava operator names. The title override is called `bindTitleBarClicks` even though it only returns the dialog's title. We want the code to say what it does, so the purchase-dismissal logic can be reviewed safely. Behaviour must stay exactly the same.

In `initData`, the class checkout dialog listens for `Receipt` events on `RxBus`, bound until destroy. It keeps only events where `classInfo` is loaded and its column id equals the receipt number, then calls `dismissAllowingStateLoss`. The operators are written as `.b(new g<Receipt, Boolean>() { a(...) })` and `.a(new CatchThrowableAction...)`. The shapes match RxJava 1's `filter` with a `Func1` whose `call` returns a Boolean, and `subscribe`. The `rx.b.g` import and single-letter calls hide that intent. The overridden `bindTitleBarClicks` just returns `classInfo.getColumnName()` when an order is loaded, so its name is misleading.

I will switch to the standard names in place: import `rx.functions.Func1`, and use `filter`, `call` and `subscribe`. I prefer this to explaining the letters in comments. Comments would drift, and the column and course dialogs, `NoviceWelfarePresenter` and `RedeemFragment` use the same pattern and should be updated in the same way, including `rx.Observable`, `just`, `flatMap`, `map` and `observeOn`. Renaming the override to `getTitle` means the base `CheckoutDialogFragment` declaration and any of its callers probably need the same rename; I still have to check that. The predicate stays the same, including the null-`classInfo` guard. A test should pin three cases: a matching receipt dismisses the dialog, a non-matching receipt does not, and with no order loaded nothing is dismissed. It should also check that the title is the column name once an order is loaded.